The gravity DIY screen cannot start its background setup. The background-erase helper that removes the input image's background, saves the result and makes it the wallpaper background can only be used inside its own file, and it relies on helpers that do not resolve there. The screen needs to call this step directly, so the helper must compile and be reachable from the activity.

Today initBackgroundViewCoroutine is a private extension on DiyGravityActivity. It reads inputUri, shows the loading dialog and takes the erase color through an appContext property. It erases the color off the main thread, saves the bitmap at quality 90 through VideoFileResolver, then turns the temp file into a uri string with a fileToUriString extension before updating viewModel.gravityWallpaper. The activity is starting to import and launch these app.gravity coroutines itself, so private has to go. appContext and the extension are the wrong references here. I'll use the activity's own applicationContext and DiyUtils.fileToUriString, the same switches the make-view and make-layer code are making. I also need imports for AppUtils, DiyUtils and VideoFileResolver.

This depends on the activity exposing inputUri, loadingDialog and viewModel as non-private, which the activity side is taking care of. The early return when inputUri is null stays. The loading dialog is shown before the IO work. A test should check that a null input leaves the wallpaper untouched, and that a successful erase sets bgColor to "#000000" and points the wallpaper at the saved file's uri string.